The shared composable-lambda holder for the common components still declares its twenty cached lambdas and their getters with the opaque types lz0.q_2 and lz0.p_2. Those types stand for Kotlin's three- and two-argument function interfaces, but the names say nothing to a reader. Related Compose files are being moved to the standard Kotlin function types. This class should follow, so its fields and getters carry readable, standard function signatures and stay consistent with the rest of the codebase. The keys, the bodies each lambda wraps, and the arity of each lambda must not change.

Today the class keeps twenty public static fields, lambda1 through lambda20. Each is set once at class load by calling c_2.c with an integer key, the flag false, and the INSTANCE of a body class such as SpacerItemContent or BoxButtonItem. The result is cast to lz0.q_2 for the item lambdas, whose signature is DeeplinkRouter, Composer, Integer to Unit. lambda19 and lambda20 are cast to lz0.p_2 instead, with Composer and Integer to Unit and no receiver, as the comment on lambda19 already says. Each field except lambda20 has a matching getter that returns the field's current value. The comment notes that because the fields are public and mutable, a getter returns whatever was last assigned.

The trouble is only in naming. The arity and the type parameters show that q_2 plays the role of Kotlin's Function3 and p_2 the role of Function2. Other files that change alongside this one replace these names with kotlin.jvm.functions.Function2 and Function3, and they use Function0, Function1, Intrinsics and Lambda for the similar types nearby. If this class keeps the old names, anyone who calls getLambda1 or reads lambda19 from code that already uses the standard types would have to cast or carry a mismatch. So the field and getter types here must move together with their callers.

I am replacing the two imports with Function2 and Function3 and changing every declared type, cast and getter return type to match. One option is to keep the casts but drop the double cast through the raw type. I am not doing that. The raw cast to Function3 or Function2 followed by the parameterised cast is what lets the untyped value returned by c_2.c be assigned to a generic field. Changing that pattern is a separate decision, and the related files also keep it, so I am leaving it alone. Nothing else in the class changes.

The main risk is the keys. The class comment warns that each key must be unique and must equal the key used in that lambda's own trace call, or composition and trace output will not line up. The comments on lambda7, lambda8 and lambda9 tie -247925682, 1581280655 and -884480304 to the trace starts in the r, s and t classes. I will leave every integer exactly as it is and check that no key gets swapped while editing. The same care applies to arity. lambda19 and lambda20 must become Function2 and not Function3, or code calling them with only a composer and flags would break.

Beyond this file, every caller of these getters and fields needs a look, since they probably declare q_2 or p_2 locals. Those must switch in the same step or the build will fail. The body classes such as SpacerItemContent and ComposableSingletons$CommonComponentsKt$r probably implement the old interfaces too. They need to implement the standard Function types so the object c_2.c wraps still fits the cast. Whether c_2.c's own signature refers to lz0 types also needs checking.

A test should check three things. First, each getter returns a Function3, or a Function2 for lambda19. Second, invoking a lambda through the new type still runs its body under the same key. Third, the trace keys in the wrapped bodies still match the ones passed to c_2.c, so trace output stays unchanged after the renaming.